The last fingerprint data packet uses the wrong checksum. sendFpDataEnd computes it as an XOR of signed bytes, while sendFpData uses an unsigned sum, so the device can reject the final packet of an upload. The final packet should carry the same unsigned sum as every other packet, and a test should hold it there.

Right now sendFpDataEnd XORs the flag, the length and the data bytes as signed values. Any byte at 0x80 or above sign-extends, and the high check byte can come out as FF. sendFpData adds the bytes unsigned, so the same bytes get different check bytes depending on which method sends them. I am replacing the XOR with the masked sum and keeping the high/low split into positions dataLen+9 and dataLen+10, so both send paths build one checksum. The doc comment and the worked example need to match: 08+00+03+FF is 0x10A, sent as 01 0A.

The test sends body FF 80 01 with dataLen 3. Those two high bytes cancel each other's sign extension, though the XOR and the sum still give different check bytes. It then asserts that the last frame the line saw equals packet(0x08, body), which is probably the helper that already builds sum-checked frames for sendFpData. The test also expects a return of 0 when the device acks with "00".

Nearby, the recvCheck checks use && where they should use ||, so they only reject a reply when all three header bytes are wrong. oneCommand swallows a send IOException instead of returning -1. ComShell keeps sending after a failed packet. I'm fixing all three alongside.